The home challenges section still uses the old combined home-section contract. It also uses the old stateful interface to save and restore its child's state. The other home sections now use narrower, purpose-specific section contracts, and the challenges container has moved to the new child-state contract. That leaves this section unable to hand its child's state across. It should fit the new section model and keep its child's saved state across rebuilds.

ChallengesHomeSection is a FrameLayout that implements HomeSection and Releasable. It wraps a single ChallengesContainer that is rebuilt on each content-type switch. In saveChildState and restoreChildState it walks its children and calls saveState or restoreState on any that are StatefulSection instances, saving into the bundle passed in and restoring from the bundle it keeps in savedState. ChallengesContainer now implements ChildStateful rather than StatefulSection. So the current instanceof check would no longer match, and the shown challenge, which the presenter stores under its own key, would silently be lost across recreation. The section interface has also been split, as TrendsHomeSection shows by moving to LoadableSection. This section needs the start-oriented variant, StartableSection.

I switch the child checks to ChildStateful and keep the same loop over getChildCount. I don't special-case ChallengesContainer, because the generic instanceof walk stays correct if the child changes. The imports change to match: ContentType now comes from the common interfaces package, and RefreshingListener is a nested type of HomeSection. Whatever StartableSection declares still needs a look, so I can confirm this class provides every method it requires. A test should pin down that a restored section hands the saved bundle to the rebuilt container. It should also check that a child which isn't ChildStateful is skipped without a cast error.